Dialogue text uses the player's name through a %%PLAYER placeholder. After the first line is shown, the filled-in name stays stuck in that line, so a renamed player or a new save still sees the old name. Separately, finishing a side quest should show its closing message whenever the quest defines one, not only for gold-star quests. Dialogue should always name the player by the current name.

Right now DialogParser's getAllDialogues replaces %%PLAYER with slot1Temp's playerName and then puts the result back into the node's attributes in the shared parsed tree. The single-line lookup works the same way. After that first call the placeholder is gone, and every later call returns whatever name was current the first time. My plan is to copy the attribute map, set the substituted text in the copy, and return the copy. Re-parsing the XML on every call would also work, but it costs more for no gain. The new test sets playerName to "Mina" and checks that Mum's first line ends with ", Mina!". It then switches to "Jun" and checks ", Jun!", which pins down that nothing leaks from one call to the next.

The existing sister walk-through also needs updating. PlayerPrefs is changing so that a side quest with any endText other than "none" ends with a screen message, not just gold quests. In the test, side quest 1 now completes on the sister's last line after four A presses. The test then has to assert GameUI.inScreenMessage and dismiss it with A_MESSAGE2 before dialogue ends. The gold and XP assertions stay as they are.